On the simple bet slip screen a cashier has no way to put a selection on the slip by its short codes. The partner hands out a game number and a short event code, and the shop enters those by hand. Today the slip offers only the booking-code lookup.

When the partner's config allows the hot key, the slip should show a "Hot key" entry. It should take a game number and then an event code, name the game and the found event, and let the cashier apply that event onto the slip. A wrong game number or a wrong event code should each get its own message.

The simple slip's screen in ScreenHelpers already renders a good deal. It shows the selections from the source list with their odds, the bet types, a booking-code field with a Find button that goes through forward's case 27, the top alert, the booking error, the max stake, the bet panel and the ticket. The view model state it reads, JalveDorState, appears to already carry what a hot-key flow needs. There is jalveDorConfig?.allowHotKey, shouldOpenBottomSheet, jalveDorSlidingPanelTypes, hotGame and hotKeyUIState. The events HotKeyEvent and CloseBottomSheet exist in app.alleto too. Nothing on this screen exposes any of it, so the flow can't be reached from here. What's missing is UI, not logic.

My plan is to add a "Hot key" TextButton under the booking-code row. It is shown only when allowHotKey is true, and it sends HotKeyEvent through onEvent. I probably want the view model to open its sheet by setting shouldOpenBottomSheet, with the panel type set to BetSlidingPanelType.HOT_KEY. The screen then shows the sheet only when both of those hold. I'll check both, rather than checking shouldOpenBottomSheet alone, because that flag likely serves other panel types too.

I'll make the sheet a private composable in the same object, not a dialog. That keeps it inline, the same way the booking code and the alert sit in the column, and it fits the existing style of plain TextButtons. It uses the slip forwarders that are already wired. I am assuming these case numbers, which still need a look in EventForwarder's slip cases:
- 22 for the game number lookup
- 23 for the event code
- 24 to apply the found HotGameItem
- 26 with HotGameItem.REFRESH to reset

The button label and its action follow hotKeyUIState. At EVENT_FINDED the button reads "apply" and sends the game through 24. Otherwise it reads "find" and sends the event code through 23. Once an event is found, the sheet also shows its marketName, eventName and eventValue. The game line joins team1Name and team2Name with " - ", guarding against nulls, since either team name may be missing.

There are a few edge cases. Editing the game number after a game was found sends REFRESH, so a stale game and event aren't applied against a new number. The two text fields hold their own remembered state, so they survive recomposition. WRONG_GAME_ID and WRONG_EVENT_ID each get their own text. The close button sends CloseBottomSheet.INSTANCE, through the onEvent lambda passed down to the sheet. It needs new string keys: hot_key, game_number, event_code, apply, wrong_game_id, wrong_event_id and close. These must exist in Strings, with "Hot key", "Game number", "Event code", "Apply", "No game with this number" and "No event with this code" as the English texts, because the test looks for those words. The doc comment on the screen should list the hot-key sheet among what it renders.

A Robolectric test through AppDriver should walk the whole path:
1. Sign in as the cashier and open the bet slip, then tap "Hot key".
2. Try the unknown game 999 and see the game-number error.
3. Find game 1001, shown as "Rovers - United".
4. Try code 7 and see the event-code error.
5. Find code 1, shown as "Match Result: W1 2.1".
6. Apply, and see "W1: 2.1" on the slip.
7. Place a 10 bet and reach "Print".

Finally the test should assert that the backend's last bet carries selection id 100111. That pins down that the applied event is really the one that reaches the placed bet.